In the energy/carbon balance ("bilan") view, a failed calculation leaves the progress bar showing and the refresh button hidden behind the cancel button. The user cannot retry without leaving the view. Launching a new calculation while an earlier one is still running lets both run, and the older one can still report its results. Each refresh also adds one more handler to the chart radio button, so chart redraws pile up. After a failure the user should be able to retry, only the latest calculation should count, and chart toggling should react once per change.

The calculation method builds a Service, calls start(), and then attaches a state listener. That listener hides the progress bar and swaps the cancel button back to refresh in the success and cancel branches. The FAILED branch only prints "Failed CalculateServiceBilan", and its comment says the busy state is left in place. Nothing keeps a reference to the previous service, so a second launch runs next to the first. The chart setup code, which probably runs on every recomputation, calls addListener on rs2eBilanChartRadio.selectedProperty() with a fresh anonymous ChangeListener each time. Listeners therefore accumulate, and each one calls afficheCharts when graphicButtonIsSelected is true.

I'll add a carbonService field. Before starting, I cancel the previous service if there is one, then store the new one. Cancelling moves the old service to CANCELLED, so its own listener runs the cancel branch. That resets the controls just as the new service starts. This is probably harmless, since the new service's RUNNING handling should set them busy again on the FX thread, but it is worth a look. For FAILED I copy the reset steps from the other branches: hide and zero progressBar, show refreshButton, hide refreshCancelButton. I keep the println.

For the radio button, I store the listener in a chartRadioListener field. I remove the old one before creating and adding the new one. This keeps the existing per-call rebuild, and only one handler stays attached. Tests should check three things. A failing task should return the controls to their idle state. Two rapid launches should leave the first one cancelled. Repeated recomputations followed by one toggle of the radio should call afficheCharts once.